When the drawing preview screen closes, its background music player is never released, so the audio resource stays held after the screen is gone. Repeated opening and closing can pile up players and waste audio resources. When the preview is destroyed, its music (and its other sound playback) should be let go completely. A regression test should guard this.

DrawingActivity pauses backgroundMusic in its pause path, but it has no onDestroy override. Nothing ever calls release on backgroundMusic or on soundPlayer, so the underlying MediaPlayer stays allocated after the activity finishes. The fix is to override onDestroy, call super.onDestroy(), and then release both backgroundMusic and soundPlayer. I'm choosing onDestroy rather than releasing in the pause hook because pause is only temporary: the activity can resume and expects the same player to still work. Releasing in onStop would have the same problem whenever the user comes back from the background. I should still confirm that the release methods on both wrappers exist and behave sensibly if the player was never prepared.

The test should pin down the observable end state. First I set a ShadowMediaPlayer media info provider so that preparing the data source succeeds. I also give AppState.currentPicture a bitmap so setup doesn't fail. Then I build the activity through setup, grab backgroundMusic.mediaPlayer, and drive it through pause, stop and destroy. Finally I assert that the shadow's state is END, which is what release produces. The test needs that field to be reachable from the test package, which is probably already true.